The app's channel lookup never finds a channel. Even when the APK carries a channel marker entry under META-INF, it reports "online". Channel attribution is wrong for every packaged build. The channel marker should be recognized so the real channel name is returned.

The channel lookup walks the zip entries of the installed package and takes the first entry whose name starts with CHANNEL_PREFIX. It returns the rest of that name as the channel, or DEFAULT_CHANNEL "online" when no entry matches. The comment on CHANNEL_PREFIX says the comparison is case-sensitive, but the prefix is spelled "meta-INF/channel_". Entries in the META-INF directory are conventionally named in upper case, so the match probably never succeeds and every build falls back to "online".

I don't want to make the comparison case-insensitive. That would widen what counts as a marker and contradict the documented contract. The smaller fix is to correct the constant to "META-INF/channel_" and update the example in the method's doc comment to match. A test should package entries like "META-INF/channel_abc" and check that "abc" comes back. It should also check that a lower-case "meta-INF/channel_abc" and an archive with no marker both give "online".